Layouts across the app are inflated through a separate `LayoutIds` holder instead of the generated `R` class that Android code normally uses. `UnitListFragment` and the adapters and fragments around it should refer to layouts the standard way, so they read like ordinary Android code and the indirection can be retired.

Right now `UnitListFragment` imports `core.pelviria.LayoutIds` and uses it in two places. It inflates `unit_header` for the animated header copy of the tapped cell, and it inflates `fragment_sunit_list` in `onCreateView`. Each of those becomes the matching `R.layout` entry, and the import changes to `core.pelviria.R`. The same swap applies to `MemberGroupFragment`, `FilteringAdapter`, `PastCompletionAdapter`, `PollAdapter`, `CurriculumAdapter`, `EmployeeReviewsAdapter`, `OfflineCourseAdapter`, `LanguageAdapter`, `FilterTypeAdapter` and probably more files. I keep the layout names identical so every call resolves to the same resource.

I'm deliberately leaving `ViewIds`, `DrawableRes`, `ColorRes` and `ColorIds` alone. Moving those to `R` too would widen the change, and they can follow separately. I also keep the inflate arguments as they are, including the null parent in the header inflation here and in `CurriculumAdapter`, so layout behaviour doesn't shift. `R.layout` probably exposes each of these names, since `LayoutIds` likely mirrored it, but I still need to confirm that for every name. Once no file imports `LayoutIds`, it can go. A successful build is the real test, plus a quick check that the unit list and header animation still inflate.